The UDP receive-connect thread judges and answers packets using bare integer codes such as -261888, -1179387 and -1572608, and it writes the same family mask two ways in one expression: once as a complemented hex literal and once as a decimal. Nobody can tell what "registration", "roll full" or "reconnect" means without decoding the numbers, and the send side repeats the same literals, so the two can drift apart. The thread should express every state code and family check by a shared named meaning, with identical bit values on the wire and identical behaviour.

Right now the connect thread starts each round by setting hdType to -1572864 as a "nothing received" value. It reads the header code from the packet and branches on it. If the code equals -261888 it treats the packet as a registration request. It then answers with -1179387 when the roll cannot take more entries, with -261882 when max is 0, and otherwise stores the packet and answers -261886. If the code instead passes (hdType & ~0x17feff) == -1572608, it stores the packet as a connect check or reconnect. On an input error it answers -130815 to a registration and -1179137 to a reconnect, but only when ID is not -1.

The trouble is that none of these numbers mean anything to a reader. The sender thread builds and tests the same values from its own side: it sends -261888, accepts -261882, retries on -130815, and classifies replies with masks of the same kind. Nothing but careful copying keeps the two ends in step. I want one named definition for each code and each family mask, used by both threads. The sender's checkConnect and send paths are being moved to the same names at the same time, including the comments that quoted the numbers.

The mask expression needs care before I name it. ~0x17feff works out to -1572608, so the existing test is already (hdType & M) == M with M written two different ways. Naming M once and writing (hdType & STATE_CHECK) == STATE_CHECK keeps the exact behaviour, provided the named STATE_CHECK really holds -1572608. The same holds on the sender side, where ~0x7feff equals -524032. I want to confirm each named value against the literal it replaces. A single wrong bit would silently change which replies count as success, error or retry.

I could have added small helper predicates such as "isReconnect(code)", which the repeated mask checks seem to invite. But the sender side uses several different families, FIRST, ERROR and SUCCESS. A plain named constant plus the same AND-compare idiom everywhere is the least surprising choice. It also keeps this change purely a renaming, with no new call structure to review.

On edge cases, the initial sentinel matters. -1572864 lacks the 0x100 bit that the STATE family mask requires, so an untouched hdType fails both the equality check and the family check. The error path then sends nothing. That must stay true under the new name NOT_STATE_CODE. The ID != -1 guards in the error path stay as they are. The reply for max == 0 still reports tbl.size() as the length.

For tests, I would pin down each wire value. A registration with max 0 must get FIRST_NOTICE_OK_STATE_CODE back with the stored count. A full roll must answer ROLL_FULL_STATE_CODE. A normal registration must answer FIRST_SUCCESS_STATE_CODE. A packet in the STATE family must be stored. A malformed registration or reconnect must get FIRST_ERROR_STATE_CODE or ERROR_STATE_CODE. The numeric values must match the former literals, and the sentinel must not satisfy the STATE check. A round trip through the sender's checkConnect would confirm that both ends still agree.